When a ready bubble is set up with the random colour and the level's list of colours, it does not end up with one of the level's colours. A random ready bubble should take a real colour from that level's set, so the player gets a usable bubble.

In BubbleActor, the four-argument setBubbleActor (x, y, type, allColors) first calls the three-argument setBubbleActor and only then stores allColors. So when type is ColorType.RANDOMCOLOR, the random colour is probably resolved while allColors is still unset or holds an older list. The result is a bubble that reports isRandom() but does not have one of the given level colours. Putting the assignment of allColors before the delegating call fixes this. It is simpler than adding a colour-list argument to the three-argument overload. The setTouchable(Touchable.disabled) call stays after both.

How the three-argument overload uses allColors still needs a look, to confirm the RANDOMCOLOR branch reads that field. I am adding a test to GraphRandomUtilTest and updating its class comment to match. The test builds a BubbleActor with RED and GREEN, sets it up with RANDOMCOLOR, and checks two things: isRandom() is true, and getColorType() is one of the supplied colours.